The Ybjtsg fragment is meant to list accident reports. Its search row does not do that. Typing a term and searching queries the persons list and sends an empty type, so the results are the wrong kind of record. Loading more pages ignores the search term, so later pages fall back to the unfiltered list. If the first load fails, the list is never set up. A later search can also crash when no adapter exists yet. Searching and paging should stay on filtered accident reports, and a failed load should still leave a usable, empty list.

The search request Send_dtlist02 posts to the zagl persons endpoint, getzagl_ryglList, with "type" set to an empty string. The paging request already sends type "2", so the two disagree. The comment above the search row even says it searches "for a driver". The fix is to point the search at the accident-report list endpoint under jtsgsb (getjtgl_sgsbList) and send type "2", so a search returns the same kind of record as the normal list. I am not adding a second code path for this, because reusing the same endpoint and type keeps search and paging consistent. The comment gets updated too.

The paging request builds its JSON with "extPara" set to "", which drops the current search term. Once a user has searched, page two onward comes from the unfiltered list. The fix is to pass the same extPara field the search uses. Whether extPara is reset when the search box is cleared still needs a look.

In the first load's onError, the code only prints the stack trace. av_view stays visible and no Dt_list_Adapter is ever attached, so adapter stays null. The search success handler then calls adapter.notifyDataSetChanged() and throws a NullPointerException. So on error I hide av_view, return early if getActivity() is null, and attach an adapter over the existing items. In the search callback I create the adapter lazily if it is still null, rather than trusting that the first load set it.

A test should check three things. Searching hits the accident endpoint with type "2". Paging after a search carries the term. A failed initial load followed by a successful search shows results instead of crashing.